StoreResetAction, like many suspend-lambda classes in app.core, types its continuations as Continuation2 instead of the standard Kotlin coroutine continuation. That keeps these classes from lining up with the kotlin.coroutines contract that callers and base classes expect. Every continuation parameter and return type should use the standard type.

StoreResetAction extends d84 and implements g91, so it behaves as a two-argument suspend lambda. Its constructor takes a CategoryState and a Continuation2 and passes arity 2 to super. create() returns a Continuation2 and builds a fresh instance for each call. invoke() casts its second argument to Continuation2, then runs invokeSuspend with ol4.a and returns that unit. Continuation2 is an unclear non-standard name. The same pattern appears across the package: SuspendAction.run, FlowCollector.emit, ScrollableState.scrollBy and several SuspendLambda subclasses all use it. I mean to standardise on kotlin.coroutines.Continuation everywhere.

For this file, I import kotlin.coroutines.Continuation and swap the type in the constructor, in create's signature and return type, and in the cast inside invoke. The behaviour stays exactly as it is. Because this is a signature change, d84 and g91 probably need to declare create with the same type, or the @Override no longer matches. That still needs a look, and so do any remaining uses of Continuation2. A test should check that invoke still returns unit and still creates a new StoreResetAction on each call.